The glasses home test harness can tap buttons and text, but it cannot flip a settings switch or type into text fields. Because of this, there are no tests that the voice wake-up switch reaches the glasses, or that a Wi-Fi network entered on the WLAN page is set on them. The harness should be able to drive these settings screens, so these flows can be covered by tests.

The harness in GlassesHome walks the Compose semantics tree through nodes(). It has tapLowest(), which picks the textless clickable node with the greatest bottom bound and invokes its OnClick, and it has tap-by-text. A settings switch is a clickable element with no text of its own. It sits in a row whose title is a separate text node, so neither existing helper can target it. Picking the lowest textless clickable would hit the wrong switch on a page with several rows. I plan to scroll to the label, take the centre of its bounds, and choose the textless OnClick node with the smallest distance to that centre. That is a nearest-neighbour guess rather than a parent lookup. It assumes each switch sits closer to its own title than to any other.

For text entry I invoke the SetText action with an AnnotatedString on the index-th node, ordered by top bound. This way the WLAN page's SSID and password fields can be addressed as 0 and 1. tapLowest already calls idle() after the click, like the new helpers, so effects settle before the next step. The tests should assert that glasses.voiceWakeup becomes true, and that the single recorded wifiConfig carries the typed SSID and password.